Connecting from the main VPN button does not reach the right servers. The interactor looks up the region config and starts the tunnel keyed by the location's display name, and the config lookup expects the region identifier instead. Connecting to the current location, whether started by the user or automatically, should resolve domains for the actual region so the tunnel comes up.

Right now three places in VpnInteractor key the server config by `Location2.name`. `getDomains` passes `location.name` to `vpnConfigGateway.fetchRegionConfig`. The config-resolving path falls back to `currentLocation?.name` when no explicit location string is given. The full-start path that resets `talteRen` takes its `locationName` from `currentLocation?.name`. If the name is a human-facing label and not the region key, the fetch probably returns nothing useful. Items with null or empty domains are then filtered out, `randomOrNull` gives null at the caller, and the connect fails.

The fix is to use `location.region` at all three sites, so the lookup and the fallback agree on one key. I'm keeping the local variable named `locationName`, since callers may pass an explicit `location` string that should already be a region. That is worth checking at the call sites. The null-location branch still dispatches a no-connection error and marks the state DISCONNECTED. A test through the view model against the backend stub should show a connect reaching CONNECTED, with the region-keyed request answered.